The "Mine" page menu identifies each entry by a bare integer id. Those same numbers are repeated in the presenter that builds the guest, logged-in and host menus, in its click dispatch switch, and in the menu adapter that draws dividers, level badges, certification hints and the privilege count. Nothing ties one place to another, so a typo or a renumbering can quietly send a tap to the wrong page or drop a badge. I want every menu id to be a single named value that all of these places share, with the current behaviour unchanged.

Right now the presenter builds three menu lists: a short one for guests, one for logged-in users and one for hosts. Each list is made of `MineMenuBean` objects with literal ids. 0 is host verification, 1 is union check-in, 2 is whisper, 3 is settings, 4 is host level, 5 is fans contribution, 6 is host center, 7 is capacity radar, 8 is union info, 9 is feedback, 10 is my privileges, and -1 marks a separator row. The click handler switches on `bean.menuId` with `case 0` through `case 10`, and any other id, the separator included, falls through and does nothing. The adapter checks `menuId == -1` to hide the content and show only the divider. It checks 4 to fill in the anchor grade, 0 for the "认证升级" hint and 10 for the privilege count text.

The problem is that the meaning of each number lives only in the Chinese comments next to it. The builders, the switch and the adapter have to agree on the numbers by convention alone. Someone adding an entry has to look through every site to find a free number and learn what the existing ones mean. A mismatch does not fail loudly. The row still appears, but the tap goes to the wrong place or the badge is missing.

My plan is to give `MineMenuBean` a named int constant for each id, the separator included, and use those names in every builder call, every switch label and every adapter comparison. I am keeping `menuId` as an int on purpose. An enum would also fix the naming, but it would change the field's type and the constructor, and it would touch every caller for no behaviour gain. Plain constants fit the existing `switch` and `==` checks directly. One detail matters here: the constants have to be `static final int` with constant initialisers. Otherwise they are not compile-time constants, and Java will not accept them as `case` labels.

The numeric values must stay exactly as they are today. The separator must stay -1 so the default branch still ignores it and the adapter still treats it as a divider. The other ids must not collide, or two entries would open the same page. Everything else stays the same: the order of the entries, the `isInApp` and `hasUnionId` conditions, the black-gold switch around the privilege entry, and the `mDisplayCnt > 0` guard before opening privileges. I am not changing any logic, only how the ids are written.

Besides the presenter, the adapter needs the same replacement for -1, 4, 0 and 10, so that no literal id is left in it. I should also search the rest of the project for other code that reads `menuId` with raw numbers. Anything that inspects menu beans would probably need the same treatment, and I still need to check for it.

For tests, I want the pieces that matter pinned down. Each menu builder should produce the same sequence of ids and titles as before for guest, logged-in and host users, under each combination of `isInApp`, `hasUnionId` and the black-gold switch. Clicking each entry should still reach the same destination. Tapping a separator should do nothing. In the adapter, a row with the separator id should show only the divider, and the host-level, verification and privilege rows should still get their extra text. A simple check that all the constants have distinct values would also guard against accidental reuse later.